The Hilt fragment base classes still depend on classes with unclear names like e6.h_2, g6.b_2, U6_2 and m6_2, and on DatabaseHelper for the sdpUtil field. Readers can't tell what the context wrapper, the retained-fragment precondition or the activity lookup actually are. The injected utility is also cast to a type whose name no longer matches the field. I want this dialog fragment base to refer to the standard Hilt runtime and Android types, and to the SdpUtil name, like its sibling fragment bases. Its attach check, context handling and one-time injection should behave as before.

Today HiltFragmentBaseImpl extends SdpDialogFragment and implements g6.b_2. It holds a volatile e6.f_2 componentManager guarded by componentLock, and keeps its wrapped context in an e6.h_2 field. In onAttach(Activity) it sets s0 instead of calling super. It then asserts through U6_2.a that any existing wrapper resolves, via e6.f_2.c, to the same activity, failing with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." After that it builds the wrapper once in ensureHiltContext and injects. L clones the parent inflater around a new e6.h_2. inject fills sharedPreference, appDelegate, networkHelper and sdpUtil, casting the last one to DatabaseHelper.

None of this is wrong in behaviour. The problem is that the types carry no meaning, and this class has drifted from the other fragment bases I am updating together. Those bases type their context field as ContextWrapper, use Preconditions.checkState with FragmentComponentManager.findActivity for the retained-fragment check, and cast the utility to SdpUtil. For this class I plan to implement GeneratedComponentManager instead of g6.b_2 and type hiltContext as ContextWrapper. The assertion becomes Preconditions.checkState around FragmentComponentManager.findActivity, with the message text kept unchanged. The sdpUtil cast becomes SdpUtil, reading from the same databaseHelperProvider. I'm keeping the condition itself exactly as it is: a null wrapper or a wrapper for the same activity passes, and anything else fails. The s0 handling and the order of ensureHiltContext before inject stay too.

I considered renaming only the imports and leaving the field types alone. That would leave this class out of step with its siblings, so I'm aligning it with them instead. I am not touching componentManager's e6.f_2 type or componentLock here. The double-checked creation in k() can stay as it is for this step.

A few points still need a look while I'm in here. ensureHiltContext still calls m6_2.a to set hiltAttached, but I'm dropping the m6_2 import. That call has to resolve to something. The AssetNameEditFragment base now uses FragmentGetContextFix.isFragmentGetContextFixDisabled in the same spot, and this class probably should too. Wrapper construction also needs checking. Here and in the LogoutDialogFragment-based class the code calls new ContextWrapper with two arguments. The AssetNameEditFragment base uses FragmentComponentManager.createContextWrapper for both the inflater and the context. I need to confirm which form actually compiles against ContextWrapper before calling this done. The SdpUtil cast assumes databaseHelperProvider now yields that type, so the singleton component should be checked as well.

A test should pin down the behaviour that has to survive these changes. Attaching twice to the same activity succeeds. Attaching to a different activity throws with the exact message above. The injected fields are assigned only once across both onAttach overloads. The inflater returned from L carries a context that wraps this fragment. After injection, sdpUtil is an SdpUtil instance.